In TravePhoto's getImageSize, the parameter is called photolist even though it holds a single AlbumPhoto, and the parsed JSON is named j. Both names mislead or say nothing, which slows anyone reading the width/height lookup. Clearer names are wanted, with behavior unchanged.

getImageSize takes one AlbumPhoto and a URL, fetches JSON through HttpResponseUtils, and in requestCompleted copies the "width" and "height" ints onto that photo before decrementing sizetag. The parameter name photolist suggests a collection, which is wrong and easy to confuse with any real list the fragment keeps. The local j gives no hint that it is the image info response. I'm renaming the parameter to albumPhoto, matching its type, and the JSON object to info.

This is a pure rename. The parameter is final and captured by the anonymous listener, so it keeps its final modifier and only its uses inside requestCompleted need updating. The sizetag countdown and its comment are left alone. Callers pass arguments by position, so nothing outside the method changes. A compile check is enough. No test should notice any difference, apart from one confirming that width and height still land on the passed photo.